Screens open DetailActivity by passing a raw integer such as 3 or 32 as "fragment_index". The numbers tell a reader nothing, and a wrong or clashing value fails quietly. Each launch should name the screen it wants, so the code is readable and callers stay in step with DetailActivity.

In SettingFragment, the change-password button puts "fragment_index" = 3 and the about screen puts 32, along with "html_data". DetailActivity probably switches on this value to choose a fragment. Nothing ties 3 to the reset-password screen or 32 to the webview except memory. The same kind of bare numbers appear in LoginFragment, the address fragments, VrOrderDetailFragment and others, so one place that holds the mapping is needed. I'll reference named constants on DetailActivity, FRAGMENT_RESET_PWD and FRAGMENT_WEBVIEW, and keep the extra key and title text unchanged.

The constants have to equal the old values, or DetailActivity's switch must use the same constants. Otherwise a screen opens the wrong fragment. Some names look odd or close to each other, for example FRAGMENT_RESET_PWD next to FRAGMENT_RESETPWD, so I need to check which value each one holds. A test should start each caller and check that DetailActivity shows the expected fragment: the change-password screen from settings, and the about webview with its html_data.